PriceUtil carries many alias methods for the same rise/fall colour and trend logic (getChangeColor, getPriceColor, getPolar, c, and others). Callers pick names inconsistently, which makes it hard to see that they share one rule. Collapse these to a single set of names and move every caller onto it.

In this ETF view, both the initial bind and the later zdf update colour relatedEtfZdf with PriceUtil.getChangeColor(etfZdf, TNumber.stringToNumber("0")). That method only forwards to trendColor(value, preCloseValue), so switching to trendColor with the same two arguments changes nothing about the colour. The sign comparison against zero and the separate up and down colours stay as they are. The only reason for the edit here is that getChangeColor is going away along with the other pass-through wrappers: getPriceColor overloads, getPolar, getChangeValue, getPriceTrend, getPriceState and c.

Keeping the aliases as deprecated forwarders would also work, but it leaves the same confusion in place. Deleting them means every caller has to be updated in the same change. Here that is the two setTextColor calls. Other files have the same edit, and the single-argument getPriceColor(ratio) calls become trendColor(ratio, "0"). After that I still need a project-wide search for any remaining references. A test should check that up, down and zero changes give the same colours as before.